Several classes copy a List of Integer into an int array with the same hand-written index loop, and another class counts true values in a boolean array with a private loop. These small conversions should live in shared utilities so callers stop repeating them and stay consistent.

In MainPreferences the slot-reading method collects slot numbers into a list called store. It then allocates an int array of store.size() and copies each element by index, relying on auto-unboxing. AlarmController does the same with list.get(i).intValue(). AlarmDayOfWeekEditor keeps a private countChecked helper just to count checked days. None of this is wrong, but the same few lines sit in several places. I want one helper that turns an Integer list into an int array, and I will call it from both places. I am not writing a third local loop.

The helper has to keep the list's order. The comment says the slots stay in the order they were collected. An empty list must give an empty array. A null element would fail on unboxing, as it probably does now. Any exception still lands in the existing catch block, which logs through LogUtil.warn. I need to add the import. A test should check order, length and the empty case.